Every place that creates an FBO passes a bare integer like 1 or 3 to pick what the framebuffer renders into. Readers cannot tell what those numbers mean without opening the FBO class. The buffer type should be named at each call site, and behaviour should not change.

Today fade_scroll builds its two fade targets, from the "pbuffer_fade1" and "pbuffer_fade2" texture resources, with new FBO(texture, 1). fade_blend, fade_blur, fade_offset and playsceneError make the same two calls. framebufferStart passes 3 instead. The integer picks the kind of attachment, but nothing at the call site says which kind. Passing 1 where 3 is needed, or the reverse, would compile without any warning. I'll add named constants on FBO: TYPE_RENDER_COLOR_BUFFER for the colour-only value used by the fades, and TYPE_RENDER_COLOR_AND_DEPTH_BUFFER for the colour-and-depth value used by framebufferStart. An enum would give stronger typing. It would also force a change to the FBO constructor signature and to any code that switches on the int, which is more churn than this cleanup needs.

The constants must keep exactly the old numeric values, so that every site behaves as before. I also need to grep for any other FBO construction still passing a literal. A test can assert that the constants equal 1 and 3. It can also check that a fade FBO still gets no depth attachment.